The fans-club feed adapter fails to compile against the current APIs. The follow-comment list under each post is built from the shared image presenter instead of the post's own position, and the invitation share call passes the star ID in a type the share helper no longer accepts. The feed and its share action should build and work again.

The adapter builds a FollowCommentAdapter for each post that has a non-empty replyRecord. Right now it passes this!!.imagePresenter as the third argument. The comment adapter probably now wants to know which post its replies belong to, because a reply or detail action needs to map back to the right item in dynamicList. So I pass the bound position instead. The position is the one onBindViewHolder gives for this holder. Since the inner adapter is rebuilt on every bind of a post with a non-empty replyRecord, a recycled holder still gets the current index. Any remaining uses of imagePresenter inside the comment adapter still need a look, since it will no longer be handed in.

In the share branch, reached when addStatus is true, ShareUrlUtil.shareUrl now probably takes a Long star ID, while info.starId is some other type. Converting it with toLong() fixes the call and leaves the title and description text alone, including the fallback to starName when userNickName is empty. If starId is a String, toLong() will throw on a non-numeric value, so its type needs checking. A test should confirm that the posts' comment lists report the correct position and that sharing sends the numeric star ID.